The thread list mapper no longer lines up with the rest of the codebase. The category helpers it relies on and the type of the owners list in the community thread list response have both moved on, so the mapper needs to follow them. Owners should come out as compact users, the same as moderators. Category and subforum mapping, and the existing handling of owners, should stay as they are.

Right now `toUiThread` builds the result from three things. It gets the category and subforums from `CategoryMapper2` via `toCategory` and `toCategoriesOrEmpty`. It gets moderators from `UserMapper.toCompactUsers`. It gets owners by walking `getOwners()` as a list of `UserResponse` and calling `UserMapper.toUser` on each one. The response's owners are now typed as `UserProfile3`, so the loop's element type and the per-item mapper have to change. Owners will go through `UserMapper.toCompactUser`, which matches how moderators are already mapped and keeps the two groups consistent. I'm switching the category work to `CategoryTransformer.INSTANCE` with `transformCategory` and `transformCategories` rather than keeping the older helper beside it. One thing to confirm is whether `transformCategories` treats a null subforum list as empty, as `toCategoriesOrEmpty` did.

Some behaviour stays the same. A null owners list skips the loop. The list is presized with `collectionSizeOrDefault(iterable, 10)`. `Intrinsics.checkNotNull` still throws if any owner maps to null, so I should check whether `toCompactUser` can return null for a `UserProfile3`. A test should pin down three things: owners come out as compact users in input order, a null owners list is handled, and a null or empty subforum list gives an empty subforums result rather than an error.